Replacing constants with their canonical same-as values gives wrong plans for property paths. A path whose end is not constant loses the rewriting of its inner path. A path with a constant end filters on a variable the enclosing projection has already dropped. A property path nested inside another stops the inner scans of the outer path from being rewritten. Separately, if obtaining the equality-index connection fails, cleanup runs against a connection that was never obtained. Property-path queries should be rewritten correctly at any nesting depth, and a failure to connect should surface as the original error.

Four separate faults sit in this optimizer. In `optimize`, the connection is fetched from `mEqIdxConnSupplier` inside the `try`, so if the supplier throws, the `finally` still runs. It then probably closes whatever `mEqualityIndexConnection` holds: null, or a connection left over from an earlier call. That can hide the real exception. Fetching the connection just before the `try` means the cleanup only runs once a connection actually exists. I keep the field assignment rather than a local so the visitor methods still reach it.

In the property-path transform, `aNewPath` is computed and put into `aBuilder`, but `aInitial` is set to `theNode`. Whenever the later code falls back on `aInitial`, the rewritten path is thrown away. Starting `aInitial` from `aBuilder.build()` keeps the transformed path as the baseline. The cast to `PropertyPathPlanNode` should hold because the builder comes from `theNode.toBuilder()`. I still need to check that the constant-end branch builds from the same builder and not from `aInitial`, so the two stay consistent.

For a constant end, the current nesting is filter over projection over `o`. The projection keeps only `theNode.getAllVars()`, which drops the fresh `aEndVar`, so the filter `eq(aEndVar, canonical)` tests a variable that is no longer bound. The order has to be filter on `o` first, then projection, then `slice(…, 0, 1)` on top. This keeps the fresh variable hidden from callers, as the comment intends, while the filter can still see it.

In `pathVisit`, `mTransformingPropertyPath` is forced to false on exit. When one path sits inside another, the inner visit turns the flag off while the outer path is still being walked, so the remaining scans in the outer path skip `transform(ScanNode)`. Saving the previous value and restoring it fixes nesting. A try/finally around the restore would also help if `super.pathVisit` throws, but a plain restore matches the current style.

Tests should cover four cases:
- a supplier that throws surfaces its own exception;
- a non-constant-end path keeps its rewritten inner constants;
- a constant-end path yields slice over projection over filter, and the filter's variable is bound below the projection;
- a nested path still rewrites the scans of the outer path after the inner one.